The registration code has local variables and parameters whose names mislead readers. In checkNumberCountry, the value taken from the countries spinner is called an ISO code even though the spinner holds a country entry. In getPhoneNumberWithoutCc, a plain local is named like a member field. Related registration and device-ID code has similar problems, with names such as tmp, chrs and chrs2, and parameters named after something other than what they carry. These should be renamed to say what they hold, so the code is easier to follow and misreadings are avoided. Behaviour must not change.

In checkNumberCountry, the selected spinner item is cast to String and stored as chosenIso, then passed as the default to getCountryForNumberWithDefault. Nothing in this method shows that the spinner item is an ISO code. It is a selected country entry, so calling it chosenIso invites a wrong assumption when someone reads or extends the call. I'll rename it to chosenCountry and leave the cast and the call exactly as they are. Whether getCountryForNumberWithDefault's own parameter name matches still needs a look.

getPhoneNumberWithoutCc holds the result of getLine1Number in a local named mPhoneNumber. The m prefix means a member field by convention, so a reader could think the method writes class state. I'll rename it to phoneNumber. Every use moves with it: the null check, the removal of "+", the startsWith and replaceFirst on countryCode, both log lines and the return value. The logic stays the same, including the early empty return when the number is null or countryIso is empty.

The same cleanup covers related files. tmp becomes numberView or appName in the dialog provider. The animate flag in setCountryFromIso becomes smooth. The isBadUDID parameter becomes udid. chrs and chrs2 become original and lowered in the lowercase watchers. These are all local or parameter renames, so callers are not affected. A rename is the right tool here; restructuring or changing signatures would add risk for no gain. No new test is needed beyond what exists. The useful check is that the project still compiles and that existing tests still pass, for example getPhoneNumberWithoutCc stripping the "+" and the country code the same as before.